The mapping editor tracks whether an input/output entry is expandable, collapsed or expanded, and which way transforms are sorted, using bare numbers (1, 2, 3 and 1, 2). The same numbers are repeated across the edit part, its figure, the edit part factory, the editor and the sort actions, and comments are the only place that says what they mean. This is hard to read and easy to get wrong when these pieces are changed separately. Each state should have one shared, named definition that every class uses, and the editor's behaviour should not change.

Today `MappingIOEditPart` keeps `fExpansionState` as an int. It starts at 2 (collapsed). `collapse()` and `expand()` set it to 2 or 3. `calculateExpansionState()` sets it to 1 when the part is not expandable, and to 3 when a child has a connection. `isExpanded()` is true only for 3, and `getModelChildren()` returns children for any state except 2, so state 1 still shows them. The same numbers appear in `MappingIOFigure` to pick the toggle icon and the border colour. `MappingEditPartFactory` passes them into constructors. The sort order uses 1 and 2 in the same way in `MappingEditor`, `MappingIOFigure` and `SortBySourceActionDelegate`. Only the comments explain the numbers, and nothing ties the copies together.

I want named constants in `IMappingEditorGraphicConstants`, which this edit part already implements, so here the names can be used without qualification. I could switch to an enum, but the state goes through int constructor arguments and the figure's int setter. Keeping the ints lets me leave those signatures and callers alone and change only readability. The constant values have to stay exactly 1, 2 and 3 for expansion and 1 (target) and 2 (source) for sort order, so that any code still using literals keeps working. Sort order also uses 0 to mean "not read yet from the descriptor", so none of the sort constants may be 0.

Every place that uses the numbers gets the names: the edit part, the figure, the factory, the editor's lazy sort-order lookup, and the sort-by-source delegate. The sort-by-target delegate and any subclasses, such as `MappingIOContainerEditPart`, probably use the same literals and still need a look. Classes that do not implement the interface will need an import and qualified names.

Nothing should behave differently, so tests should pin down the current behaviour. A new IO part starts collapsed and returns no model children. A non-expandable part shows children but no toggle icon. `isExpanded()` is true after `expand()` and false after `collapse()`. A child with a connection forces the part expanded and locked. The sort-by-source action is disabled only while the order is source, and an order of 0 resolves from the descriptor.